Several Robolectric tests each write their own polling loop for asynchronous results. The loop sleeps, idles the main looper until a condition holds or a hard-coded deadline passes, and then asserts. In the wallpaper service test this lives in a private helper whose failure is a bare assertTrue, so a timeout says nothing about which wait gave up. The goal is a single shared way to wait for a condition across the test suites, with each wait naming what it expected. That way timeouts read clearly and the waits behave the same everywhere.

In this test class, a private `waitFor(condition)` helper runs until a deadline 10000 ms out. Each pass sleeps 20 ms and idles the main looper, and at the end it calls `assertTrue(condition())`. It is used in three tests and five places. Two waits check the battery-driven square colour, green and then red. One checks the blue square after the shortcut proxy switches the global. One checks that `NetworkUpdate` unique work has been enqueued. The last checks that the green preset is drawn once the launcher shortcut fires. If any of these times out, the only message is a generic assertion failure with no hint of which wait failed.

Other test classes have the same loop copied in, each with its own deadline and sleep interval, and some of them don't idle the looper at all. A shared `org.lansaza.waitUntil` that takes a description and a condition replaces all of them. So I delete `waitFor` here, import `waitUntil`, and give each call a short label: "the green square", "the red square", "the blue square", "the periodic refresh", "the green preset". I am not keeping a local wrapper, because the point is one place that controls how waiting works. The broadcasts and bitmap updates in this class arrive through the main thread, so the shared helper must keep idling the main looper the way `waitFor` did. I should confirm that before relying on it. I also need to check how long it waits against the 10 s this class used. It probably reports the description when it fails.

The conditions themselves stay the same: the same pixel coordinates and colours, and the same `getWorkInfosForUniqueWork("NetworkUpdate")` check. The plain `assertEquals(Color.RED, holder.bitmap.getPixel(110, 10))` before the shortcut also stays, because it checks state that already holds and needs no wait. The imports for `shadowOf` and `Looper` may become unused in this file. Whether they go depends on other uses in the class, and I still need to check that.

In the other classes, some waits currently only look like waits for the right thing. There, I want each wait tied to the real signal: a broker cache filling, a timer being disposed, an executor terminating. A fixed sleep or a guessed deadline should not stand in for that. No new tests are needed here. The existing ones should pass unchanged, and a deliberately broken condition should now fail with its label in the message.